Other screens can't tell the main screen to switch to the shop, home or game tab, and can't tell the "my" page to refresh itself after logout. Those requests currently go nowhere. They should reach the right handler on the main thread so navigation and the logged-out view work.

MainActivity already has public GoShop, GoHome and GoGame methods. GoHome and GoGame set pagerNoSlide to the same item as the matching onViewClicked button cases. GoShop defers through mhandler, so the shop tab is applied about 150 ms later on the main looper and the caller returns first. In HomeMyFragment, clearData just re-runs getData(), which resets to the logged-out state when no user is stored. The problem is that nothing lets other screens reach these methods by name. Passing references to the activity or fragment would couple them tightly, so I'm registering each method as a BusUtils subscriber with a string tag: GO_SHOP, GO_HOME, GO_GAME and MYFRAGMENT_CLEAR. Every one uses ThreadMode.MAIN because it touches views.

The senders probably still need a look, because their tag strings must match exactly. Registration in the activity and fragment lifecycles also needs checking, along with the BusUtils setup. For tests, the new AppTest login helper can store a logged-in user. A test should then post MYFRAGMENT_CLEAR after clearing that user and check the fragment shows the logged-out state. Other tests should post each GO_ tag and check the pager item. For GO_SHOP the test must wait past the handler delay.